When the server's query response can't be parsed, for example because the "items" key is missing or an item is malformed, the loading dialog stays open forever after the error toast. The dialog should close on a parse failure so the user can keep using the screen.

In onSuccess of QueryResponseHandler, the body is decoded as UTF-8 and parsed into a JSONObject, and the rows go into records. dialog.dismiss() is only reached at the end of the try block. If anything throws along the way, such as a missing "items" key or a malformed item, control jumps to the catch block. That block shows the "解析服务器数据错误!" toast and prints the stack trace but never dismisses the dialog. The comment above the try block even records this: the dialog stays open and the old rows stay in records.

The fix is to call dialog.dismiss() in the catch block too, before the toast. A finally block would also work. The catch block is the narrower edit, though, and it keeps the success path as it is. I'll also update the comment so it says the dialog is dismissed while the old rows remain. A test should feed a body with no "items" key and check that the dialog is dismissed, the toast appears, and records is left unchanged.